Two things in the audio cache service go wrong today. If the track status changes while a save to file is running, the service marks everything as saved once that save finishes. The newer change is then treated as unchanged and is never written. Separately, asking for a download while offline, with an empty URI, or for a file that is already cached still brings up the download notification. That notification then stays, because no download ever runs to clear it. Changes made during a save should still count as unsaved, and the notification should appear only for a real download.

The save handling works on timestamps. lastChangeTime records the last status change or load, and lastSaveTime records the last save. When the saver reports back for the file in savingFilename, the handler sets lastSaveTime to the current time, which pushes it past lastChangeTime so isChanged turns false. The saver runs as a separate foreground service, so a status change can arrive after the save has read the cache but before its result comes back. Stamping the completion time wipes out that change. The fix is to record a start time at the point where savingFilename is set and the saver intent is sent, and to use that start time as lastSaveTime on completion. A change made during the save then still has a later lastChangeTime. One edge needs a look: a change in the same millisecond as the save start. Whether it counts depends on how isChanged compares the two times, probably with a strict greater-than.

The download problem is one of ordering. startDownload calls startDownloadForeground before it checks for a null cache, an empty URI, an existing cached file or network availability. So every one of those early exits shows the notification and bumps the counter, as the current doc comment says. Only a started downloader produces the end event that undoes this, so on those other paths the increment is never taken back. I could add a matching decrement on each early return. Moving the call to just before the item is queued, inside the network-available branch, is simpler, and it ties each increment to exactly one downloader run. The isDownloading early return already skips it and stays unchanged. The doc comment needs rewriting to describe the new behaviour.

The other files tighten the downloader itself: progressReporter and its cancelled flag become volatile, and extras are copied onto the cancel broadcast only when they exist. A cancel with no URI should then still cancel the running download.

For tests, an offline downloadIfNeeded call should return false and leave the notification manager empty. A save test should make a status change after the save starts and before its result arrives, then check that isChanged is still true afterwards.